The settings screens (branding, cash management, cash drawers, category filter, product display, screen lockout, and the background and receipt image galleries) get their navigation controller and current-destination checks through project-local wrapper types and helpers. Those wrappers hide what the screens actually depend on and drift from the navigation library they stand in for. Maintainers want these screens to use the standard AndroidX Navigation API directly. Navigation behaviour must stay the same: a button tap still only navigates while its own fragment is the current destination.

In the branding settings fragment, onViewCreated gets its NavController from NavControllerLookup.findNavController(view). Both image buttons cast the current destination to an in-project FragmentDestination type and compare its name() to SettingsContentBranding's class name before navigating. NavController and FragmentDestination also come from the same in-project package. Sibling screens follow the same pattern. SettingsContentCashManagement and a shared navigateIfCurrent helper go further and call an oddly named androidx.navigation.fragment.a.a(...). Cash management even reads backQueue.last as its "current fragment". All of this duplicates what AndroidX Navigation already provides.

For the branding file, I import androidx.navigation.NavController and Navigation, and replace the lookup with Navigation.findNavController(view). I alias FragmentNavigator.Destination as FragmentDestination, so the cast sites keep their shape. Only name() becomes the library's className property, and the string comparison against the fragment's class name stays exactly as it is. I could keep the wrappers and repoint them, but then a layer with no behaviour of its own remains.

The same substitution applies across the other screens. In cash management and navigateIfCurrent, I use NavHostFragment.findNavController, and in cash management I take currentDestination instead of the back-queue entry. The current-destination guard in front of each navigate call matters, because it drops a second tap that lands after navigation has moved on. The cast to FragmentNavigator.Destination assumes every destination here is a fragment destination, which probably holds for this graph. A test should pin down that tapping a button while the branding pane is current navigates once, and that a repeated tap after the transition does nothing. Any leftover users of the old wrappers still need a look before the wrappers can go.